The environment widget's grid of air readings (PM2.5, CO₂, formaldehyde, VOC) should show, for each cell, its own reading and quality level, coloured with the widget's level palette. Today the cells pull values from shared widget state whose names have nothing to do with air quality, like scene status, device status, home count and room count. The colours come from a helper outside the widget code. The code is hard to check, and it breaks when that state or helper changes. Wanted: each cell clearly shows its own reading, level label and level colour, and offline handling stays as it is.

Right now `getViewAt` builds each grid cell from `WidgetState` accessors whose names don't match what they return. PM2.5 shows `getSceneStatus().toString()` with its level from `getLastIndex()`. CO₂ uses `getDeviceStatus()` and `getHomeCount()`. Formaldehyde uses `getEnvironmentStatus()` and `getRoomCount()`. VOC uses `getCurrentStatus()` and `getDeviceCount()`. Online state comes from `isAirDeviceOnline()`. The level colours come from `LevelColors.noneColor()`, `youColor()`, `liangColor()` and `chaColor()`, imported from a bare `state` package. In the widget header next door it's the same story: temperature is read through `getCachedHomeName()` and humidity through `getAirStatus()`.

The underlying problem is that `WidgetState` stores the environment readings in fields named `sceneStatus`, `deviceStatus`, `homeCount` and so on. Every reader has to remember which meaningless name holds which reading. One swapped getter would put CO₂ in the PM2.5 cell, and nothing would look wrong in review. The bare-package imports (`state.LevelColors`, and in `WidgetState` itself `api.ApiPath` and `model.SceneInfo`) also sit outside the widget's own packages, and they probably don't resolve cleanly.

So I rename the fields in `WidgetState` after what they hold: `pm25`, `co2`, `ch2o`, `voc`, the matching `*Level` ints, `humidity` and `temperature`. Readers then use the properties directly, including `airDeviceOnline`. The values are already strings defaulting to "--", so the `.toString()` calls go away. For colours, I read the four level colours from `WidgetConstant` in the widget package as plain values (`none`, `you`, `liang`, `cha`) and drop the external helper. I could keep the old getters as aliases that forward to new names, but that keeps two vocabularies alive and leaves the confusing names as the ones people call. Renaming at the source is cleaner.

The behaviour of each cell doesn't change. Offline still shows `tv_no_level` with a grey "--", and the position branches then set only name and unit. A level outside 0..3 still matches no `when` branch, so label visibility and value colour stay at layout defaults. VOC still hides its unit and colours only `tv_value`. I'm not touching the four near-identical `when` blocks. Folding them into a helper would be tidier, but this change is about getting each cell to read the right data, not about reshaping the rendering.

Other readers of the old names have to move too. `EnvironmentWidget` needs `hasHome`, `homeName`, `hasAirDevice`, `airDeviceOnline` and `boxCode` as properties, and its temperature and humidity labels need `temperature` and `humidity`. `WidgetState`'s imports need to point at `RequestEnum` and `SceneModel` under the widget package, aliased to the existing names so call sites stay unchanged. Whatever code fills these fields from the status response probably still assigns the old names, and that still needs a look.

A test should drive the widget end to end against a stubbed cloud response. It should check that the header shows "25" and "40" and the "环境信息-我的家" title. Through the grid factory, it should check that the cells read PM2.5, CO₂, 甲醛 and VOC with values "50", "1250", "0.05" and "2". The visible level labels should be indices 2, 3, 1 and 3, and the PM2.5 value colour should equal the `liang` colour. Tapping the refresh action should then send `getBoxLatestStatus` with box code BOX1.